The fragment code and its tests are full of explicit casts on findViewById results, such as (EmptyRecyclerView), (AdView), (CardView), (Button) and (ImageButton). With the current support library, findViewById is generic and infers the view type from the target, so these casts are redundant. They add noise and trigger lint warnings. The ad setup also builds its request through needless temporary variables, and one fragment keeps an unused layout-manager local. The wanted outcome is cleaner, warning-free code with identical runtime behaviour for the list, the ad and its fallback card.

In PageFragment2, every lookup through rootView.findViewById is cast explicitly: the EmptyRecyclerView in the list setup and again in the update path, and the AdView, Button, CardView and ImageButton in showAd. Since findViewById now returns a generic type inferred from the assignment, the casts add nothing, and the IDE flags them as redundant. The ad block also creates an AdRequest.Builder, stores the built AdRequest in a local, and only then passes it to loadAd. That is three statements for one expression, and neither local is used anywhere else.

I'll drop the casts wherever the result is assigned to a typed local, because inference covers those cases. Where a result is passed straight into a method parameter, inference should still resolve it from the parameter type. The call to reloadEventsToCalendarFor3Month in PageFragment1 is one such case, and I'll remove the cast there along with the CompactCalendarView import it was using. If that method were overloaded on the view type, removing the cast would make the call ambiguous, so that overload set still needs a look. In the same class, the LinearLayoutManager local llm is assigned and never read, so it goes. The ad request becomes loadAd(new AdRequest.Builder().build()). It is still issued after the view is made visible and brought to front, and before the listener is attached, exactly as now. I'm applying the same cleanup to MainActivity and the test helpers so the whole project reads consistently.

Behaviour must not change. The existing MainActivityTest checks are the right guard: the calendar event counts, the scroll position after notifyUpdate, and the list lookups. They should pass untouched and compile without casts. A mistyped target would now fail with a ClassCastException at the assignment instead of at an explicit cast, so I need to make sure each declared type matches its layout.